The codebase has needless verbosity: getters assign a value to a local only to return it, and adapters build display strings through hand-written StringBuilder chains. This makes the code harder to read and review. Simplify these spots without changing what any method returns or displays.

In PreferenceStore, getString, getLong and getBoolean each read from prefs into a local named value and then return that local. The local adds nothing, so each getter can return the prefs call directly. The default values and keys pass through exactly as before, so behaviour is identical, including when a key is absent and the default comes back. The put methods are outside this cleanup and stay as they are.

The same kind of tidying fits elsewhere. The adapters' StringBuilder chains become plain string concatenation, with the same pieces in the same order. The about screen's version getter returns versionName directly. The post activity drops a round-trip of an int through a String and back, drops an unused KeyEvent import and a stray isFinishing() call, and compares touch actions with MotionEvent constants. No test should see a difference. The thing to check is that the preference getters still hand back stored values and defaults unchanged.